In DealsScreenJobsTest, at least two tests, shopFilterOffersTheShopCategories and the location-permission rationale test, each open the Shopfinder tab of the deals screen with the same four-line sequence. They launch MainActivity, switch the bottom navigation to the deals tab, wait for the tab layout to show two tabs, and select the Shopfinder tab. This duplication makes the tests harder to read. It also means that any change to how the deals screen is reached has to be made in several places. Opening the Shopfinder tab should be one shared step that these tests reuse, with each test doing exactly what it does now.

Right now each Shopfinder test does its own navigation. It launches MainActivity with an Intent built from RuntimeEnvironment.getApplication() and finds the first BottomNavigationView in the decor view. It sets that view's selectedItemId to R.id.dealsTabFragment, then waits until the first TabLayout exists and has a tabCount of 2. Last, it calls getTabAt(DealsSectionFragment.Tab.SHOPFINDER.value)!!.select(). Only after that does the test-specific part start: waiting for the filter icon, or for "Ortung erlauben". The same sequence appears in both tests I am touching, and maybe in other tests of this class as well, which I should check.

The class already has a small helper above shown() that returns an Activity, probably for opening the deals screen in a similar way. I will add a private shopfinderTab() next to it, in the same style, that runs those four steps and returns the activity. The reason to return the activity is that the callers keep querying activity.window.decorView afterward. I am choosing a plain helper over a JUnit @Before, and over folding this into the existing helper with a parameter. Neither test sets up its state in @Before: each first sets config "isShoppingWeek", adds the selected notice id, and in the permission test stubs setShouldShowRequestPermissionRationale. All of that has to happen before launch, so the launch cannot move ahead of it. A separate, clearly named helper keeps that order readable and leaves the existing helper alone.

The order of steps matters. The helper must do all four steps in the current sequence and nothing more. The waitUntil on tabCount == 2 has to come before the tab is selected, because the TabLayout may not exist yet right after the bottom navigation item changes. The helper must not add any extra wait of its own, so each caller's next waitUntil still behaves as it does now. Each test keeps doing its own pre-launch setup before calling the helper.

No production code changes, and I add no new tests. The two refactored tests are themselves the check. shopFilterOffersTheShopCategories should still reach R.id.shopFilterDialogFragment, and the permission test should still find "Ortung erlauben" and the rationale text. If both pass unchanged, the extraction kept their behaviour.